The route-search setting has two ambiguous fields: an untyped `jsonHelper` and `lastPointSetting`, which actually holds a parking point. It is hard to tell what gets cleared when the transportation type changes. The goal is one clearly named parking point on the setting. Switching transport mode should drop any stale parking point so the next search does not reuse it.

Today `onCheckedChanged` in the transportation listener clears the fragment's stored route point through `clearRoutePointInfo`. It then nulls `jsonHelper` on the setting returned by `getRouteSearchSettingOf`. It does both on every check change, including unknown ids, before setting the new search mode. The plan planner code writes the third point into `lastPointSetting`, and the destination row checks that same field to decide whether to show its remove button. So the same concept goes by different names in different places.

Rather than keep both fields and sync them, I'm moving everyone onto a single `parkingPoint` field. That includes the planner, the destination-row check, and the new reverse mapping from a search condition. Here the listener clears `parkingPoint` instead of `jsonHelper`, and the comment changes to match. Whether `jsonHelper` carried anything else still needs a look before it goes away. A test should check that any checked id, unknown ones included, leaves `parkingPoint` null, and that a car check sets `searchMode` to 1.